In DownloadFragment, the parameter of showAdmobAd is named nativeAppInstallAd, but it is a UnifiedNativeAd and not an app-install ad. The name misleads anyone reading the ad code. It should say what the object actually is, and behaviour should not change.

showAdmobAd takes a com.google.android.gms.ads.formats.UnifiedNativeAd and passes it straight to populateUnifiedAdView along with the inflated UnifiedNativeAdView. The parameter is still called nativeAppInstallAd, which names a different ad format. A reader could easily assume the wrong ad type is being handled here. The same cleanup of vague or misleading names is happening across the project, for example nativeAd2 in HomeActivity and the str and i parameters in the database helper. I'm renaming the parameter to unifiedNativeAd so it matches its declared type and the populateUnifiedAdView call it feeds.

This is a pure rename of a private method's parameter. The signature seen by callers doesn't change, and the only use inside the method is the populateUnifiedAdView call, which I update as well. The visibility toggling, removeAllViews and everything else stay the same. No new test is needed beyond checking that the code compiles and the ad still shows.